When a user reopens the family-member picker on the detail edit screen and closes it without confirming, the family members they chose earlier are lost. Dismissing the picker should leave the earlier selection unchanged. Only confirming a new choice should replace it.

Right now showFamilyPopup sets memberOfFamily to an empty string as soon as the popup opens, before it marks initializingFamily and inflates the layout. The string is rebuilt only in the commit button's onClick, which walks pickerItems in order and appends the entries found in familyBuffer. If the popup is dismissed any other way, nothing rebuilds the value, and the user's saved selection is gone. I'll move the reset into the commit handler, just before the loop. The string still starts empty on every rebuild, so confirming can't append to stale names. Cancelling now leaves the old value alone. Resetting only on confirm is simpler than saving a copy and restoring it on dismiss.

PublishDetailActivity has the same pattern with commit_tv, itemNames and familySelected, so it gets the same fix. I still need to check that familyBuffer reflects the earlier selection when the popup reopens. A test should pick some members, commit, reopen the popup, dismiss it without committing, and check that the saved members survive into the final published or updated data.